The shared base class for game tests cannot yet find the sprite showing a given image on the current screen, and it cannot set up saved progress the way the game stores it. New menu tests need both to check image swaps and to start from a chosen save state.

The base test class already has helpers that collect image names from a screen and send touches in game coordinates. Image names alone only tell me an image appears somewhere. For the sound toggle I need to assert that a given image, such as "soon.png" or "sooff.png", has no sprite left among the screen's children, so it has to come back null. I'll loop over screen().getChildren(), match CCSprite instances by getImageName(), and keep the last match, because a later child sits on top and is what the player sees. Nodes that are not sprites are skipped.

For saves, the game writes progress one digit per position through MainActivity.io.writeInPos. The helper should do the same: walk the string and write Character.getNumericValue of each character at its index. That way tests seed state through the game's own storage path and don't reach into its format. A non-digit character would probably give an odd value, so callers should pass digit strings only.